The user model's generated companion code leans on two small helpers that are hard to follow. The serializer for the blockedTerms field comes from a factory picked by an opaque byte code, so nobody reading the class can tell what kind of serializer it gets. The toString builder calls a separate string-appending utility instead of the shared common helper the rest of the code uses. Please make the blockedTerms serializer readable as a list of integers, and route toString through the common helper. Serialization and the exact toString output must not change.

Today the static initializer of UserKt builds a SerializerFactory with the argument (byte) 7 and places it in slot 2 of the lazy serializer array, because blockedTerms is element 2 in the descriptor. The lazy slot uses PUBLICATION mode, and slots for fields with built-in serializers stay null. Nothing at the call site says what (byte) 7 means; I have to trust that it selects an ArrayList serializer of ints. In toString, six runs of five values go through StringBuilderUtils.appendValues, which writes a value, a label, a value and a label in order, and then the builder continues with plain sb.append calls.

The problem is readability and dependence on helpers that hide intent. A dispatch factory keyed by a byte makes the element's serializer invisible, and a second string utility duplicates what the shared CommonUtils already offers through appendFourStrings. I want the file to state its serializer directly and use one helper for string building.

For the factory, I replace it with a Function0 lambda that returns new ArrayListSerializer(IntSerializer.INSTANCE). I could keep a named factory class with a clearer constructor argument, but a lambda is the smallest thing that both names the serializer and fits what the lazy slot needs, which is a Function0 supplier. It has to return the same serializer the byte code selected; I should confirm that code 7 meant a list of ints and not some other element type, because that decides what blockedTerms decodes to. PUBLICATION mode stays, and since the lambda creates a fresh, stateless serializer, several threads computing it at once does no harm. The slot index of 2 also stays.

For toString, CommonUtils.appendFourStrings takes the same argument shape: the builder, then value, label, value, label. The contract I depend on is that it appends in exactly that order and renders a null value the way sb.append does, as "null". If it instead skipped nulls or formatted them differently, fields such as contactPhone or socialXing would print differently when empty. I still need to check that before swapping all six calls. The imports change to match: SerializerFactory and StringBuilderUtils go, and Function0, ArrayListSerializer and CommonUtils come in. After that, I should see whether anything else still uses the two old helpers.

A test should build a User with a mix of set and null string fields and assert the full toString text, including the labels from contactEmail through tableNumber. A second test should round-trip a User whose blockedTerms holds several integers, and an empty list, through JSON, and check that the descriptor's element 2 is a list of ints.